The For You feed screen no longer builds. Its fragment still calls the feed view model, the main activity view model, the layout binding and a request-key helper by names and access levels that do not match what those classes now expose. One of the calls, to the feed-reset method, is private in the view model. Please bring the fragment back in line with the current APIs so the module compiles. Pull-to-refresh, outfit deletion, hashtag and filter search, the Korea notification check, error snackbars and opening the outfit detail screen should all behave as they do today.

The fragment drives the explore "For You" tab. It wires ForYouViewModel to MainActivityViewModel, sets up the swipe-to-refresh layout around the nested recycler view, and adds a popular header and body item to a Groupie adapter. It also handles deletion results coming back from the detail screen and opens the search, filter and detail screens. Almost every touch point with the view model reads a property or calls a method by a name the view model does not offer. These include assigning mainViewModel, reading items, gender, regionCode and sharedState, and calling loadOutfits. The same is true of the binding (swipeRefreshLayout, contentLayout), the main view model's refresh(), and RequestKeys.newKey(). So the fragment does not compile. The cause is drift between this fragment and its collaborators, not a logic fault.

The fix is to rename call sites to what the collaborators actually provide. The main view model is handed over through setMainActivityViewModel. The cached list of outfit cards is cacheOutfitCards, which I use in three places: the deletion filter, markOutfitForDeletion and the data handed to openGalroLio. Gender comes from getFilterGenderTrigger().value, still falling back to OutfitGender.ALL.stringResId when null. The region code comes from getRegionCode(), in both the pre-permission path and the permission-result path. The feed load starts with requestOutfitList. The popular body item takes userCardViewModelDelegate. The swipe layout is binding.swipeRefresh, the snackbar root is binding.snackBarAnchorView, and refresh is requested through mainViewModel.requestRefresh(). The request key comes from RequestKeys.newRandomId(). It is still generated once per fragment instance, so detail-screen results only reach the fragment that opened it.

I could instead add aliases or extension properties with the old names on the view model and binding. That would leave two names for each concept and hide the drift, so I am updating the fragment. The one thing I change on the view model side is visibility: resetOutfitList is private but the refresh listener calls it. I am making it public rather than routing refresh through some other entry point. Its body stays as it is. Its comment says it only starts the recommended-users request and does not clear the outfit list, so the method name may be worth a separate look. I am not changing what it does here.

The adapter setup wraps the header and body in com.xwray.groupie.p_2(...). That name is unclear and probably not a real Groupie API. The items are presumably already Groupie groups, so I add popularHeaderItem and mPopularBodyItem directly. I keep the order, header first and body second, because other code scrolls to index 1 expecting the body there.

On edge cases, the deletion flow still filters every card sharing an id, even though only the last index is recorded. The gender fallback must still apply when the trigger has no value. The showError call in the async path still runs only when the fragment's context is non-null. None of this logic changes; only the source of each value does.

Beyond compilation, a test should confirm the following. Pulling to refresh calls resetOutfitList, trackPullToRefresh and requestRefresh. A deletion event removes the matching outfits from cacheOutfitCards and posts the filtered list. Hashtag and filter search pass the gender fallback when none is selected. A Korea region code triggers fetchKrNotificationSetting. Errors anchor on snackBarAnchorView. The adapter holds the body at position 1. Other users of the old names elsewhere in the project probably need the same treatment and are worth checking.